Saving a collage currently throws the user into the My projects screen, which pulls them out of whatever flow they came from. It is also hard to exercise the collage screen on its own: it is tied to the photo-picker fragment for the key of its incoming photo list and to the projects screen for what happens after a save. After a successful save, the collage should still be recorded in My projects, but the user should get a short "saved" confirmation and return to the previous screen. The photo list should be read from the "SELECTED_PHOTOS" intent extra.

Right now `CollageActivity` reads its paths with `getStringArrayListExtra(SelectImageFragment.EXTRA_SELECTED_PHOTOS)`, appends an optional single `selected_image_path`, and builds the collage from that. In `save`, it writes the bitmap through `SaveFileUtils.saveBitmapFileRemoveBg`, records an `ImageModel` with `SaveFileUtils.saveImage`, then starts `MyProjectActivity` with a `path` extra and finishes. Two couplings come out of this. The extra key lives in the picker fragment. And every save ends on a different screen, which is the navigation I want to drop.

For the key, I'll read the literal "SELECTED_PHOTOS". That lets the activity and a test that launches it agree on the key without reaching into the picker fragment. It matters that `SelectImageFragment.EXTRA_SELECTED_PHOTOS` probably holds that same string. I still need to check it, and any other caller, so that real launches keep delivering photos. If they differ, the activity would silently fall back to an empty list, plus the single image if one is given. Pointing the fragment at a shared constant is possible, but it moves the dependency around rather than removing it.

For saving, I keep the file write and the `saveImage` call, so the collage still shows up in My projects. I replace the `startActivity` with a short toast using `R.string.photo_saved_toast_string`, then `finish()`. The failure path stays as it is: an `IOException`, including the "not written" one thrown when the file comes back null, still shows `collage_save_failed` and does not finish. Once this is done, the `Intent` import and the imports of the fragment and `MyProjectActivity` are no longer used, so they go. I also update the doc comment on `save` so it no longer says it opens the projects screen.

A Robolectric test should launch the activity with "SELECTED_PHOTOS" pointing at solid-colour PNGs. It should then render the `CollageView` and check that two photos fill two cells and four fill four, by sampling pixel colours. It should also check that moving the padding seek bar changes the gap between cells. For saving, it would be worth asserting that the activity finishes and records an entry without starting another activity, and that a failed write leaves the activity open.